The form view model reads the current indicator index out of the pair held in `indicatorRangeMutable` by touching its `first` field directly. The pair type used across the code now is probably Kotlin's Pair, which Java code reaches only through its accessor. As a result this class fails to build, or reads the index the wrong way. Every place that reads the current index should read it properly from the pair. The back, next and submit visibility rules and the current indicator state must keep behaving exactly as they do today.

Every read of the current index in this class goes through `((Pair) this.indicatorRangeMutable.getValue()).first` and then `intValue()`. There are four such reads. `updateCurrentIndicatorState` uses one to look up the indicator in the form's indicator list. The other three sit in the method that stores a new `Pair(valueOf, Integer.valueOf(i2))` and then sets the back, next and submit visibilities. Other parts of the code are moving to `kotlin.Pair` and reading it through `getFirst()`, for example in the request use case that loads a page of services. The Pair here is probably the same Kotlin type. From Java its components are reachable only through `getFirst()` and `getSecond()`, so the direct field access is the problem.

The fix is to call `getFirst()` at all four sites and leave the rest of each expression as it is. I could cache the index in a local before the visibility updates, but that would change the structure around `updateCurrentIndicatorState`. Each expression re-reads the live value, and that call must keep running after the range is updated and before the submit visibility is set. A one-for-one accessor swap keeps the ordering and the semantics unchanged.

The conditions stay exactly as they are. Back is 4 (INVISIBLE) when the index is 0 or less and 0 otherwise. Next is 8 (GONE) when there is no form result or the index is at or past `getLastIndicatorIndex()`, and 0 otherwise. Submit is 4 when there is no form result or the index differs from the last index, and 0 otherwise. In `updateCurrentIndicatorState` the index still has to lie inside the indicator list, or `get` throws. The swap does nothing to guard that, and it is out of scope here. I still need to check for other spots in this file, or in callers, that read `.first` or `.second` off the same pair.

A test should drive the index to 0, to an index in the middle, and to the last index, with a last index of 4. It should check that back is 4, 0 and 0. Next should be 0 at 0 and 3 and 8 at 4. Submit should be 4 below the last index and 0 at it. It should also check that the current indicator state matches the flag for the indicator at the new index.